The rating flow wrapper in the feed package does not line up with the feed screen it is meant to wrap. It calls a composable by the wrong name with argument names that screen does not have. It types the lifecycle callback with an unclear type instead of a `ViewModelStoreOwner`. It also requires a non-null `ErrorModel`, although the article screen's settings can be null. I want the article screen to render its feed through this wrapper, with every callback reaching the matching slot of `FeedScreen`, so that the rating prompt's confirm and cancel paths and the other handlers fire as intended.

Right now `RatingFlowWrapper` forwards its constructor values to `FeedContent` using its own parameter names: `messages`, `navigation`, `onClose`, `onError`, `onDismiss` and so on. `FeedScreen` takes a different set: `navigation`, `offerState`, `onRefresh`, `onLinkClick`, `onRatePositive`, `onRateNegative`, `onHeaderAction`, `onListingEntryClick`, `onBodyAction` and `onEvent`. `TeaserWithTracking` is used in a parameter type without being imported. The lifecycle callback is typed as `(w0_2) -> Unit`, which is unclear, while `FeedScreen`'s `onBodyAction` expects `(ViewModelStoreOwner) -> Unit`. The article screen derives its settings with `?.let`, so they are nullable, and the wrapper's `settings` parameter has to become `ErrorModel?` to accept them.

I am keeping the wrapper's constructor names as they are, because the article screen will call the wrapper with exactly those names. The mapping happens only inside the forwarding call: `messages` goes to `navigation`, `navigation` to `offerState`, `onClose` to `onRefresh`, `onError` to `onLinkClick`, `onDismiss` to `onRatePositive`, `onSkip` to `onRateNegative`, `onAction` to `onHeaderAction`, `onReviewEvent` to `onListingEntryClick`, `onLifecycleEvent` to `onBodyAction`, and `onConfirm` to `onEvent`. `onDecline` goes to `onRatingCanceled` and `onShare` to `onRatingConfirmed`. Arguments stay named, as the existing comment insists. Several of these share `() -> Unit` or `(Event) -> Unit`, so a positional swap would compile silently.

Other pieces have to change alongside this. `FeedScreen` has to replace `onRatingFeedback` and `onRatingScore` with `onRatingCanceled` and `onRatingConfirmed`, both of type `(Event) -> Unit`. Inside the screen, `onFeedbackSubmitted` should get `onRatingConfirmed` and `onStoreFeedback` should get `onRatingCanceled`. The wrapper never supplies `onOfferClick`, so that parameter needs a default of `{}`. The article screen then switches from calling `FeedScreen` directly to calling `RatingFlowWrapper`, and its top bar is reworked at the same time.

A test should render the wrapper with a distinct lambda for each callback and trigger each slot of `FeedScreen`. It should confirm that the right lambda fires every time, especially among the same-typed `() -> Unit` callbacks (`onClose`, `onDismiss`, `onSkip`, `onRetry`) and the `(Event) -> Unit` trio (`onConfirm`, `onDecline`, `onShare`). It should also check that null settings pass through without failing.